SelectRoleBean implements Serializable, but its nested list-element classes do not, so Java serialization of a populated bean fails. Serializing a SelectRoleBean should work whatever its lists contain, so the bean can be passed or stored like other serializable beans.

SelectRoleBean extends BaseBean and declares Serializable, but its static nested classes MatchGroupPricesBean, MatchGroupLimitDtoListBean and the deeper MatchGroupPropertiesBean are plain classes. The Javadoc already admits it: serialization works only while the lists are empty and throws NotSerializableException as soon as an element is present. The cause is simply that the element types lack the marker interface. Marking the fields transient would avoid the exception but silently drop the data, which defeats the point of serializing the bean, so I make each nested class implement Serializable instead. I also rewrite the Javadoc so it no longer describes the failure.

The fields I can see are longs and Strings, and one is annotated @SerializedName for Gson, which doesn't interfere with Java serialization. Any other field types in these classes still need a check to confirm they are serializable. Whether serialVersionUID should be declared is a style choice I'll leave to match BaseBean. A test should fill every list, including the nested matchGroupProperties, round-trip the bean through ObjectOutputStream and ObjectInputStream, and assert the values survive.